The view-binding class for ContentViewHolder looks up its views through a helper class named c_2 and a method named d. These names say nothing about what the calls do. The other ButterKnife call sites in the app are being moved onto ButterKnife's public, readable API, so this file should match them. Each field lookup should read plainly as "find the required view with this id, cast to this type". This matters for anyone reading or debugging binding failures. Runtime behaviour must not change: the same eight fields, the same ids, the same types and the same description strings.

Right now the ContentViewHolder_ViewBinding constructor assigns eight fields: imgThumbnail, imgProfile, txtDuration, txtTitle, txtPlay, txtChat, txtLike and txtStarDate. It gets each one by calling c_2.d with the source view, an R.id, a "field '…'" description and a target class such as FeedImageView, RoundedImageView or TextView. That signature is exactly ButterKnife's Utils.findRequiredViewAsType: it finds a view by id, checks it is present, casts it, and uses the description in the error message. So the fix is a direct rename. I replace the import of butterknife.internal.c_2 with butterknife.internal.Utils and call findRequiredViewAsType in each place.

I'm not writing a wrapper or alias, and I'm not hand-writing findViewById with casts. Either one would leave this binding class different from the others, and the sibling HashtagInsertActivity_ViewBinding is getting the same rename: c_2.d becomes findRequiredViewAsType, c_2.c becomes Utils.findRequiredView, and b_2 becomes DebouncingOnClickListener. This file has no click bindings, so only the Utils import is needed here. The arguments stay byte-for-byte identical, including the description strings, because they appear in the exception text when a view is missing.

This class does not stand alone. ContentViewHolder's constructor currently calls ButterKnife.b(this, itemView), and that has to become ButterKnife.bind. The same goes for the other call sites such as EventDetailFragment and HashtagInsertActivity. I still need to confirm that every other c_2 or b_2 reference in the project is converted, so nothing is left pointing at classes that no longer resolve. A test should inflate the item layout, construct ContentViewHolder, and check that all eight fields are non-null and of the expected types. A second test should check that a layout missing one id throws, with a message naming that field.